The GATT callback handler and the classes around it rely on helper classes with unclear names (`f9.h_2`, `n9.l_2`, `o9.i_2`) for parameter null checks, equality, listener types and lambda bases. Anyone reading the handler has to guess what `h_2.v(gatt, "gatt")` does. The Kotlin runtime already provides well-known equivalents. The handler and its sibling classes should use those standard names. Readers then recognise the checks at once, and the module depends only on the normal Kotlin standard library. Callback behaviour should stay the same as it is now.

Each override in `GattCallbackHandler` follows the same shape. It null-checks its object arguments with `h_2.v(arg, "name")`, passing the argument and its parameter name. In the older read overloads it pulls the value from the characteristic or descriptor. It then submits a notifier (`CharacteristicChangeNotifier`, `CharacteristicResultNotifier`, `WriteResultNotifier`, `ConnectionStateNotifier`, `DescriptorResultNotifier` or `GattStatusNotifier`) with a kind number to `client.executor`. The handler does no other work on the binder thread, and that part should not change.

The problem is readability and dependency. `h_2` and `events.GattStatusNotifier` are the only non-Android imports in this file. Its name says nothing, yet the call shape is clearly "argument, parameter name", which is exactly what `Intrinsics.checkNotNullParameter` in the Kotlin runtime takes. The sibling classes use the same helper class for other jobs. `h_2.h` compares the characteristic in `CharacteristicMatcher`, and `h_2.s` is a bare non-null assertion on the read value. The listener interface `l_2` has a single method `n`, and `i_2` is a base class for the filter objects. These map onto `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Function1.invoke` and `Lambda`.

I could replace the checks with `Objects.requireNonNull` or drop them, since the platform rarely passes null here. I prefer the Kotlin intrinsics. The surrounding classes already need `Function1` and `Lambda` for their listener and filter roles, so the Kotlin runtime is a dependency either way. Keeping every check in the same Kotlin form also keeps the exception style uniform across the package. Dropping the checks would quietly change the behaviour on bad input, and that is not the goal.

In this file the change is a one-for-one swap, plus the import of `kotlin.jvm.internal.Intrinsics` in place of `f9.h_2`. The executor submissions, kind numbers and argument order stay as they are. One thing still needs a look: whether `h_2.v` throws the same exception type and message as `checkNotNullParameter`. Code that catches a specific type would notice a difference. The value read from `characteristic.getValue()` or `descriptor.getValue()` in the older overloads is still not checked in the handler. For characteristic reads it meets `checkNotNull` later inside `CharacteristicResultNotifier` kind 0, as it does today.

The other files have to move in step. `ConnectRetryFilter`, `TypeFilter` and `CharacteristicMatcher` implement `Function1`, and the filters extend `Lambda`, with `n` renamed to `invoke`. The notifiers call `invoke` on each callback. In `ConnectionStateNotifier` and `CharacteristicResultNotifier`, the loop now walks a copy of `client.callbacks` rather than casting the live list. After that, I need to confirm that no reference to `f9`, `n9` or `o9` is left in the project. I also need to check that `client.callbacks` is typed compatibly with `Function1` and that the Kotlin standard library is on the build path.

A test should pin down the unchanged contract. First, passing null for `gatt`, `characteristic`, `descriptor` or `value` to any override throws before anything reaches the executor, and the message names that parameter. Second, valid arguments submit exactly one task with the expected notifier and kind: 0 for the older read and write paths and for the connection change, 1 for the newer overloads, the descriptor write and MTU, and 2 for service discovery. Third, a registered `Function1` listener receives the resulting event once the executor runs the task.